Several UI tests open a friend's one-to-one chat from Home with the same copied steps: wait for the friend's row in the Home contacts list, tap it, and take the started chat activity. We want a single shared way to do this, so the tests stay short and stay consistent with each other.

Today ViewerActionsTest, CaptionCloudViewerTest, MembersAndClientsTest and ChatScreens each repeat the same few lines. They build a one-element View array and call waitFor until Friends.rowShowing finds the friend in R.id.homeContactsList. Then they performClick the row and call next(MESingleChatActivity.class). The copies also drift: the wait messages differ between "the friend's row", "the row of " + b and "the colleague's row". Friends already holds helpers for the Home lists, such as rowShowing and dropOldScreens, so a helper that takes the main activity and the friend's name and returns the chat belongs there. It reuses waitFor and next from TestSupport. The message "the row of " + friend names who was missing when a wait fails.

The helper does not switch tabs. Callers still call setCurrentTab(0) and idle() where they need Home showing, as they do now. Each caller except MembersAndClientsTest then drops its local row array, and any import it no longer uses, such as next or View. The existing tests that open a chat this way are enough to check that the helper works.